The MainActivity tests build the activity directly by class, so they would still pass if the manifest stopped declaring MainActivity as the launcher, or if the main controls were hidden on a first start. The tests should start the app the way Android launches it, and should check that the main screen's controls are visible on the first launch, next to the licence dialog.

Right now `start()` calls `Robolectric.buildActivity(MainActivity.class).setup()`. That skips the manifest entirely: no intent is resolved, and the activity gets a default intent rather than the MAIN/LAUNCHER one. So a broken intent-filter, or a different activity marked as launcher, goes unnoticed. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. Then I'll assert that the package manager resolves it to MainActivity's class name, and pass that intent to `buildActivity`. That way every test that uses `start()` runs with the real launch intent. Code in MainActivity that reads its intent sees what it gets on a real launch. I keep the assertion inside the helper so each test checks it, not just one. This needs imports for Context, Intent and RuntimeEnvironment if they are not already there.

The first-start licence test should also prove that the main UI is laid out and visible behind the dialog. I'll loop over the model, module, variant and connection-type spinners, the OBD tool address field, and both connect buttons, and assert each one is View.VISIBLE. I'll do that before checking the EULA dialog. This pins down that the first launch shows the working screen, not a blank layout or controls that are themselves set hidden. It probably needs View imported.